On the posting screen, the attached product card shows the wrong data. The product image does not load, the brand line shows the image URL, and the name line shows the brand. Each field should show its own value so users can recognise the product they are posting about.

In FragmentTPPostingScreen the goodInfo object gets brandName and price correctly, but the view binding after it has its variables crossed. Picasso is asked to load `name` as if it were a URL. goodBrandText receives `imageUrl`. goodNameText receives `brandName`. Each null-or-empty guard checks the same mismatched variable it then uses, so the fields are rotated as a whole. That is why the image is missing and the two text lines show the wrong strings.

The fix is to pair each guard and each view with its matching variable: `imageUrl` goes to Picasso into goodImage, `brandName` to goodBrandText, and `name` to goodNameText. The price block already looks right and stays as it is. If any one value is empty, only its view is skipped. A test should feed distinct name, brand and URL values and check that each lands in its own view, including a case with an empty value.